The scrollable flow layout misbehaves on release. After a drag, the rubber-band snap-back sometimes fires when it shouldn't, or fails to fire, and each new drag starts from a stale offset. Touches can also stop reaching the layout after ACTION_DOWN when no child consumes them. Children added from code, or given plain layout params, crash or lose margin support. Dragging should settle correctly, and children should always get margin-capable params.

In ACTION_UP the code already folds the drag into the total with `scrollOffset += scrollDelta`. The bounds checks then add `scrollDelta` a second time, so both the "above the top" and "below the end" tests are done against a doubled delta. That is the source of the wrong snap-backs. I'll test `scrollOffset` directly against 0 and against `contentHeight - viewportHeight`. `scrollDelta` is also never cleared after release, so any later use of it carries the last drag's value. I'm resetting it to 0 alongside `dragging = false`. A test should drag past each edge and just short of it, release, and check the resulting scroll position. A second drag should then start cleanly.

`onTouchEvent` just returns the superclass result. A plain ViewGroup usually isn't clickable, so that's probably false on ACTION_DOWN, and the layout then never sees the MOVE and UP events. Returning `super.onTouchEvent(event) || scrollable` also claims the gesture whenever scrolling is enabled. Only the XML path of `generateLayoutParams` currently yields `MarginLayoutParams`, while measurement and layout probably cast to it. So I'm also overriding `generateDefaultLayoutParams`, the params-converting `generateLayoutParams`, and `checkLayoutParams`. That covers `addView` without params and with foreign params.